When a tip dialog is already on screen and the helper is asked to show another one, listeners set right after that second call end up on the dialog that is already showing, replacing the ones it was given. The showing dialog should keep its original listeners, and the later ones should have no effect.

The show method looks up a FragmentActivity and returns early when a fragment with TAG is already added, so only one dialog exists at a time. The comment claims the showing dialog keeps its listeners, but the early return leaves the `dialog` field untouched. That field probably still points at the showing dialog, so the setters callers invoke after the call probably write straight into it and overwrite the listeners it was shown with. The fix is to clear `dialog` in that branch and update the comment to match: the first dialog keeps its listeners, and later setters target nothing.

I still need to check that every listener setter tolerates a null `dialog`, and whether a dismiss or similar helper relies on the field to reach the visible dialog, because clearing it would lose that handle. A test should show a dialog, call show again while it is still added, set a listener, and confirm the first dialog still fires its original listener.